The `SearchSteamUser` field called `linkUrl` is misleading. Both mappers that build it store the user's profile reference there, so the name should say "profile". Every place that sets or reads it should use the new name.

Two mappers build `SearchSteamUser`. `SearchSteamUserMapper` runs a regex over HTML and takes the value from the first capture group: it strips forward slashes, turns backslashes into slashes and drops the last character. `SearchSteamUserIdMapper` sets it from `profileUrl`. In both, the value means the user's profile, and the name `linkUrl` hides that. I am renaming the field to `profile`. I am not adding a second field or an alias, because keeping two names for one value would only add confusion.

This is a pure rename. The string cleanup on group 1, the `imageUrl` handling with its "medium"→"full" swap, and `nickName` all stay the same. The data class declaration also has to change. So does every consumer that reads `linkUrl`, probably UI or adapter code, and I still need to search the project for those. A mapper test should check that the `profile` value from the regex path matches the old `linkUrl` output exactly.